An image whose tiles do not turn with the view has no plain way to name the cache key for all its cells. There is also no way to get a key for one tile of a multi-cell image at a given column and row. Callers need both, so that tiled images can be cached per cell and fixed images under one shared key.

CacheKey already carries offsetX and offsetY, and derive(KeyVariant) copies a key with only its variant changed. Nothing builds a key for a single tile from a column and row, though, so a caller that wants a per-cell key would have to repeat the full constructor with every field. I want a forCell(column, row) method that keeps name, pinned, tracking, colorMode, variant and flipped and only replaces the offset. It always builds a new instance, even when column and row already match the offset. That is harmless as long as equality compares fields, which I still need to check.

For images whose cells do not turn, I can point DEFAULT at PRIMARY instead of adding another named image key. That way every cell resolves to the image itself. It matches the DEFAULT constant being introduced elsewhere, MaskSpec.DEFAULT. DEFAULT has to come after PRIMARY in the class, since an initialiser that names PRIMARY before its declaration does not compile. A test should check that DEFAULT is the same object as PRIMARY. It should also check that forCell keeps every other field and sets both offsets to exactly the column and row given.